The weight target list misbehaves when the server returns odd data. A target with no status crashes the status check, and then the list stays empty because the error path never fills the adapter. Separately, a failed delete clears the record that an earlier delete succeeded, so the calling screen may not refresh. The list should always show what was loaded, and earlier successful deletes should still count.

In the load handler I loop over responseList and pick out the entry whose status is "2" as the current target for the header. The check is tempEntity.getStatus().equals("2"), so a null status throws. The exception lands in the catch, which only prints the stack trace, so mWeightAdapter never gets the list. I'll flip the comparison to "2".equals(...) here and in the delete-success branch that checks mDelTarget. As a fallback, the catch will also call setList(responseList) and notifyDataSetChanged, so any other failure while building the header still shows the rows we have. I'll also move responseList.remove(i) and setTargetHeader(tempEntity) to the start of the match branch. Then if filling the header throws, flag, mCurrentTarget and the delete button's tag stay unset, and we don't half-commit the current target. The cost is that the entry is already out of the list when the catch shows it. I accept that because it is the header target anyway.

For CONNECT_DEL_FAIL I'll stop setting hasDeleteTarget to false. That flag means at least one delete succeeded, and a later failure shouldn't erase that. Tests should cover three cases: a null status in the response still populates the list, an exception while filling the header still shows the remaining rows, and a success followed by a failed delete leaves hasDeleteTarget true.